Several test classes each keep their own private copy of the same helper that lays out a RecyclerView and returns the row at an adapter position, and one test does this by hand inline. The tests should share one definition so row lookups behave the same everywhere.

Today ScheduleTest and LessonPageTest each define a private static at(RecyclerView, int). Both copies measure the list at 720 by 2000 with EXACTLY specs, lay it out at those bounds, and return findViewHolderForAdapterPosition(position).itemView. ClassroomTest does the same steps inline, but at a height of 300, before clicking row 0. All of them extend AppTestBase, so I'll move one protected static copy there and delete the private ones. A shared test utility class would also work, but the base class already holds helpers like idle and click, and subclasses can then call at without imports.

In ScheduleTest, once its copy is gone, the RecyclerView import is probably unused, so I'll drop it. View and TextView are still used elsewhere in the file. AppTestBase needs imports for View and RecyclerView. ClassroomTest will click at(w.reclerview, 0), which now lays the list out at 2000 tall instead of 300. Row 0 should still be bound, and the item-count assertion of 8 still holds. The existing tests, with only their helper calls changed, pin down that behaviour stays the same.